In the key-mapping preference dialog, the local that holds the remote key already bound to a pressed key is named `editKeyId`. That name says it is an id being edited, which it is not. It should be renamed so that it reads as what it holds, with no change in behaviour.

The key handler returns false for `KEYCODE_BACK` and `KEYCODE_MENU`. For any other key it calls `KeyMappings.instance().remoteKeyFor(keyId)` and keeps the result in `editKeyId`. If that result is not `RemoteKey.NOT_MAPPED`, it sets the dialog title to `key_mapping_taken` and the dialog stays open. The value is a `RemoteKey`, meaning the existing mapping for the key, not an id and not something being edited. The name misleads anyone reading the check. I'll rename it to `mappedKey`, which matches the comment about a key "already mapped to a remote key."

This is a rename of a single local, used in one assignment and one comparison, so the logic and the `NOT_MAPPED` check stay exactly as they are. Nothing outside the method refers to it. The same kind of cleanup goes into the renderer, where `temp` becomes `origin`, `p` becomes `position`, and `updateViewMatrix` becomes `updateModelMatrix`; the call site in the display activity has to follow that last rename. No new test is needed beyond checking that it compiles and that refusing an already-mapped key still behaves the same.